The fragment that checks the user's old password before a reset still refers to classes and methods by short, unclear names: `i_2`, `g0_2`, `MediaType.i`, `.k2`, `.I5`, `.E5`, `compositeDisposable.b`. It also uses the old `Logger` helper and old `LoginApi` method names. The code is hard to read, and it drifts from the sibling password and login screens being brought onto the libraries' documented APIs. I want this screen expressed in those standard names, with the same behaviour. It should build against the current helpers and read the same way as the rest of the login flow.

Today `checkOldPassword` does three things. It wraps the device ID as `{"data":"..."}` and posts it to `LoginApi` for a public key. It chains into `buildCheckPasswordRequest`, which RSA-encrypts the typed password with that key, wraps it with the mobile number and device ID in a `BaseReqBean`, and posts it as JSON. It subscribes the result back on the UI thread and keeps the disposable in `compositeDisposable`. The logic is fine. The problem is the spelling. The calls use names like `k2`, `I5`, `a4` and `E5`, `Schedulers.d()` and `AndroidSchedulers.c()`, a return type `g0_2`, and an RSA class `i_2` with an `x` method. Nobody reading this can tell what the operators or schedulers are without looking them up.

From how each is used, I read the mapping as follows:
- `k2` is `flatMap`, since its lambda returns another observable.
- `I5` and `a4` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `E5` is `subscribe` with success and error consumers.
- `b` on the composite is `add`.
- `g0_2` is `ObservableSource`.
- `MediaType.i` is `MediaType.parse`.
- `i_2(null, key)` with `x(text, KeyType.PublicKey)` is hutool's `RSA` constructor and `encryptBase64`.

The neighbouring `ResetNewPasswordFragment` is taking the same route, with `RSA`, `encryptBase64` and `MediaType.parse`. Using the identical names here keeps the two halves of the password flow consistent.

Alongside the library names, the project's own helpers are being renamed. `Logger` becomes `LogUtils`, with the same `errorWithTag` signature, so both error logs here switch over unchanged in content. On `LoginApi`, the reset screen already calls `getGlobalSecret(keyBody)` for the key. This fragment still calls `getPublicKey`, and I take that to be the same endpoint under its current name. The password check itself moves from `checkOldPassword` to `verifyOldPassword`. I still need to confirm in `LoginApi` that both exist with the same request-body parameter and `RestHttpRsp` return types. Otherwise the `flatMap` generics won't line up.

I'm deliberately not restructuring anything. I could fold the key fetch into a shared helper with the reset screen, or drop the `throws Exception` on the builder. But the goal is a rename that keeps behaviour identical, so the method shapes, the `Locale.CHINA` formatting of the key body, the media type string and the toast on an unsuccessful key response all stay as they are. `ObservableSource<RestHttpRsp<Boolean>>` keeps the generic parameter the old return type had, so `onCheckPasswordResult` still receives a `RestHttpRsp<Boolean>`.

A few edges are worth keeping in mind. The path where `publicKeyRsp.isSuccess()` is false only shows a toast here, and whatever the method returns after that falls outside what I'm touching. I'll leave it alone but note it deserves its own look, because `flatMap` is strict about what it receives. `encryptBase64` must get the same arguments as before, the password and `KeyType.PublicKey`, so the server sees the same ciphertext format. The `getContext()` calls for the device ID are unchanged.

Beyond this file, every other screen importing `Logger`, `g0_2` or the short RSA and OkHttp names needs the same treatment. The one-key login and patient referral screens are already part of this sweep. For tests, the valuable checks are these:
- With a stubbed `LoginApi`, a successful key response leads to exactly one `verifyOldPassword` call.
- That call's JSON body contains the mobile number, a Base64 ciphertext that is not the plain password, and the device ID.
- Results arrive on the main thread.
- An error is routed to `onCheckPasswordError` and logged through `LogUtils.errorWithTag` with the existing message.